In StreamUtility, the method that reads a stream into a string copies its BufferedReader parameter into a redundant local, bufferedReader_. The extra alias makes the read-and-close logic harder to follow. It should use the parameter directly, with unchanged behaviour.

Right now the method checks whether the reader is null, logs "读取JSON错误" and returns an empty string in that case. Otherwise it assigns the reader to bufferedReader_ and reads through that alias. Every readLine call, the close inside the try, and the close in the finally block go through bufferedReader_. The alias adds nothing: it is never reassigned, and the parameter is not touched after the copy. I drop it and refer to bufferedReader everywhere it was used.

The change is purely cosmetic. The read loop, the appending of line plus splitString, the IOException logging and the double close all behave exactly as before. I am deliberately not reworking the close handling into try-with-resources. That would be a separate change with its own review. Because behaviour is unchanged, the test only needs to confirm that a multi-line input still comes back with splitString after each line, and that a null reader still returns an empty string.